DataHelper can persist remote task ids, but it has no way to keep records that other parts of the SDK produce. Those records are now serializable, such as cell identities and service-state events. They are wanted on disk with an expiry time, so they can be kept for a set number of days.

Right now DataHelper writes the list of RemoteTaskId values to taskIdFile as a JSON array and nothing else. Meanwhile CellIdentity and QosEvent are becoming MessageWritable, and the JSON message package is moving to message.format.json. So there are writable records with nowhere to go. I'll add a store method that takes a list of MessageWritable and appends one JsonMessage per call to a record file in dir. Each message carries an "expires" timestamp and the records under a "records" list. I'll append a line rather than rewrite a JSON array the way the task id file is handled. That keeps each store cheap and lets a reader go line by line.

The retention period is a separate setter, setExpiration(days). It only affects records stored after the call. The default is 0, which means records stored before any setter call expire immediately. That is probably worth checking with callers. I compute the millis with a Long factor so large day counts don't overflow Int. A test should pin down three things: expires equals now plus days in ms, each store appends exactly one line, and the records list round-trips. Whoever reads the file and prunes expired entries still needs a look.